In the family card carousel, a back-side card in a short list (fewer than 7 items) pads toward the front unless its member index is above 4. Back-side cards should always pad toward the back side in short lists, so the padding matches the side being shown.

Right now, for FAMILY_CARD and FAMILY_CARD_BACK_SIDE, `z` is true only when the FamilyCardMemberItem index is greater than 4 and `this.items.size()` is below 7. `z2` is true when `this.count` is below 7, and the padding block runs when either holds. The card type plays no part in `z`. So a FAMILY_CARD_BACK_SIDE card with a low member index gets the front-side treatment whenever `z2` is true, and no back-side padding at all when it is not. The back side is a separate card type, so the type check belongs in the condition itself. Guessing from the index cannot work for low indices.

The fix is to make `z` true when the type is FAMILY_CARD_BACK_SIDE or the index is above 4, still gated on `items.size() < 7`. Front cards keep the index rule. I also need to update the comment above the condition to match. A test should cover a back-side card with index 0 and two items and check that it pads toward the back, with the same empty-slot count the existing comment describes. It should also check that a front card with an index of 4 or below still pads toward the front.